The enquiry list screens decide where a tap goes by comparing an inquiry's type against the bare strings "10" (list/precise inquiry) and "20" (picture inquiry). The same magic values are repeated in the car enquiry list fragment, the main enquiry list fragment, the compare-price screen and the empty-detail screen. That makes the routing hard to read and easy to get wrong if a code changes or gets mistyped in one place. The inquiry-type checks should go through one shared, named definition, and navigation behaviour must stay exactly the same.

In EnquiryCarListFragment, the item click handler reads inquiryType, inquiryId and status from the tapped InquiryListBean. It then branches on "10" == inquiryType for the list inquiry and "20" == inquiryType for the picture inquiry. In each branch, status "5" opens EnquiryDetailEmptyActivity and the other statuses go elsewhere. The quoted path does the same type split again inside its status "1" or "5" guard. So the two literals each appear twice in this file. The same comparisons also show up in EnquiryListFragment, ComparePriceActivityContentAction and EnquiryDetailEmptyActivity.

The project already keeps enums under beans.enums, for example InquiryStatusEnum and PartQualityEnum. Adding an InquiryTypeEnum there with TYPE_PRECISE_INQUIRY and TYPE_IMG_INQUIRY, each carrying its string value, fits that convention better than a file-local constant. It keeps the comparisons string-to-string, so the beans still hold inquiryType as a String and nothing about parsing has to change. I keep the literal-first style (enum value on the left, == against the field), and since Kotlin's == is null-safe in either order, a null inquiryType still just fails the check instead of throwing. An unknown type still matches neither branch, so it stays a no-op. I leave the status literals "1" and "5" alone. Whether they should move to InquiryStatusEnum is a separate question and would widen this change.

Each file that compares types needs the import added and every "10"/"20" occurrence replaced. The comments in EnquiryDetailEmptyActivity and EnquiryListFragment that mention "10" and "20" can stay as documentation. A test should pin down that TYPE_PRECISE_INQUIRY.value is "10" and TYPE_IMG_INQUIRY.value is "20". Ideally, routing tests for each (type, status) pair would confirm that status "5" still lands on EnquiryDetailEmptyActivity for both types, and that other types do nothing.